The deep-link handling in MainActivity identifies ranking periods using bare sentinel numbers. "today" maps to Long.MIN_VALUE, "yesterday" and "last_month" to offsets from it, and "this_month" and every fallback to a literal -9223372036854775806L. This hard-codes values that probably also exist in the ranking term model, so the two could drift apart without anyone noticing, and the raw numbers are hard to read. The link handler should use the same named ranking-term identifiers as the rest of the app, with unchanged behaviour for every URL.

Today getLabelId in MainActivity returns Long.MIN_VALUE for "today" and Long.MIN_VALUE + 1 for "yesterday". It returns the literal -9223372036854775806L, commented as Long.MIN_VALUE + 2, for "this_month", and Long.MIN_VALUE + 3 for "last_month". The same literal is also returned when a "label/" style path has a non-numeric last segment, and at the very end when nothing matches. The "filter" branch of link handling compares the label id against that literal and returns true early when it matches. The value therefore means both "this month" and "default".

Term in the lib.models package probably defines named constants for these ranking periods: RANKING_TODAY, RANKING_YESTERDAY, RANKING_THIS_MONTH, RANKING_LAST_MONTH and RANKING_DEFAULT. I'll import Term and replace every literal with the matching constant. I won't add a separate set of private constants in the activity, because that would just copy the values into another place. Before relying on this, I need to check that Term's values equal the current numbers. In particular, RANKING_THIS_MONTH and RANKING_DEFAULT must both equal -9223372036854775806L. Otherwise "this_month" links would no longer trigger the early return in the filter branch, or the fallbacks would change. If RANKING_DEFAULT turns out to be a different value, behaviour changes, and I would need to decide this on purpose rather than let it happen by accident.

A test should cover each path. "today", "yesterday", "this_month" and "last_month" should give their Term constants. A numeric label segment should parse to that number. A non-numeric label segment, and an unmatched path, should give RANKING_DEFAULT. The "filter" branch should still return true early when the id equals RANKING_DEFAULT.